Every call to FeedUtils.openDialog passes a bare number (1, 2 or 3) to pick which dialog opens. Readers cannot tell which screen is meant, and a wrong number opens the wrong dialog with no warning. The call sites should name the screen they open.

Today openUGCVideo in ProfileFragment calls FeedUtils.openDialog(activity, 2, arguments, "DeepLink"). The same literal 2 appears in the feed, post, gold-coin, chat and profile-snapshot callers, all passing a feed bundle, so 2 appears to mean the feed-comments view. The 1 in BaseFeedFragment's tip path probably means horoscope, and the 3 in ProfileSnapShotAdapter probably means the question view. Nothing at the call site says so. Each caller repeats the magic number, so a typo quietly sends the user to the wrong dialog.

I'll have every caller refer to named constants on DialogActivity instead: VIEW_FEED_COMMENTS, VIEW_HOROSCOPE and VIEW_VIEW_QUESTION. DialogActivity is the activity the dialogs belong to, so that is a natural home. The constants must keep the old values 1, 2 and 3 so that behaviour does not change. Wherever a file is not already importing DialogActivity, as in this fragment, I need to add the import. I still need to check that DialogActivity's own dispatch uses the same constants. A test should confirm that each constant opens the same view as its old number did.